The voice recorder class is hard to read and review because its parameters and locals carry meaningless names: single letters and numbered placeholders for the WAV header fields, the error code, the new state, the copy buffer and the save result. In the header writer especially, several long arguments sit side by side and are easy to mix up. Please give these names that say what each value is, so the WAV and saving code can be checked against the format. Recording, the bytes written to saved files, error toasts and return values must stay exactly as they are.

Today `VoiceRecorder` records 44100 Hz mono 16-bit PCM into a temp file, then copies it into the output file behind a 44-byte RIFF/WAVE header. Both `stop` and `stopAndSave` do this copy, and `stopAndSave` also refuses to write when the RIFF size is above 4,000,000, returning false after a toast. The logic works. The trouble is the naming. `writeWavHeader` takes `j, j2, j3, i, j4`. The call passes `size, j2, 44100L, 1, j`, where the caller's `j` is 88200 and its `j2` is `36 + size`. So the caller's `j` becomes the callee's `j4`, and the caller's `j2` stays `j2`. Checking that the right value lands in the right header bytes means keeping this mapping in my head.

I trace the bytes to pick the names. Bytes 4–7 take the second argument, which is the RIFF size. Byte 22 takes the int, which is the channel count. Bytes 24–27 take the sample rate. Bytes 28–31 take the byte rate. Bytes 40–43 take the first argument, which is the data size. The parameters therefore become `dataSize, riffSize, sampleRate, channels, byteRate`, in that order. The local that feeds the byte rate becomes `byteRate`, and `36 + size` becomes `riffSize`. With those names the call reads `size, riffSize, 44100L, 1, byteRate`, and it visibly matches the signature. That agreement is the main reason to do this. The existing comment says one second gives a data size of 88200 and a RIFF size of 88236, which fits these roles.

Elsewhere I pick names that match what each value does. `bArr` becomes `header` in the writer and `buffer` in the copy loops. `z` becomes `saved`. `reportError`'s `i` becomes `errorCode` and its `str` becomes `message`. `setState`'s `i` becomes `newState`. The numbered locals `recorderCallback2` and `audioRecord2` become `callback` and `recorder`. `onError`'s two ints become `what` and `extra`, the usual meanings for a media player error callback. The constructor parameter becomes `outputPath`. That shadows the field of the same name, but the assignment already goes through `this.outputPath`, so it still sets the field.

I'm keeping this to renames on purpose. The code invites more: the temp-to-WAV copy is duplicated between `stop` and `stopAndSave`, and the literals 44100, 88200 and the size cap could become named constants. Folding any of that in would mix structural edits into a change meant to be trivially checkable. Renaming lets a reviewer confirm there is no behavioral effect by reading names alone. Every comparison, constant, branch and call order stays exactly as it is. That includes the 4,000,000 cap, the setState-before-stop ordering, and the header byte literals.

Shadowing is the main hazard. Parameter names are not part of a Java method signature, so callers and the `@Override` on `onError` are unaffected. A new local name could collide with a field, though. I still need to check that the class has no field or member the new `recorder`, `callback`, `buffer` or `header` locals would hide in a way that changes which one is referenced. The fields these methods use are all accessed through `this.` or are not reused, so this is probably fine. No other file should need changes.

For tests, the point is to pin down that nothing moved. `writeWavHeader` with a known data size, such as 88200 bytes, should produce a header whose RIFF field is 88236, whose channel byte is 1, and whose sample rate and byte rate fields are 44100 and 88200 little-endian. `stopAndSave` should return true with the header written for a temp file under the cap, and false above it. `reportError` should still map code 1 and code 2 to their messages and show nothing otherwise.